The slip-saving test in BetVoteTest stops waiting as soon as a saved-bet record for the user shows up in the store. It can move on before the save flow finishes, so its next steps are flaky. It should wait until the app confirms the save to the user.

Right now, after clicking btnCunDan, the test runs runUntil with the condition that mine("savedBets", me) is not null. That condition is true as soon as the backing store holds the record. The app's own success handling may still be pending at that point. The test then opens MySaveMatchActivity from detail and could race that callback. The user-visible end of the flow is probably the toast "已存单！". Waiting for that toast with ShadowToast.getTextOfLatestToast() ties the test to the moment the app considers the save done, not to a store detail. The same switch is happening in CommentRowTest, which waits for "关注成功！" there.

I keep the assertion that the saved bet's matchID is "1001". It still reads mine("savedBets", me), and it now runs once the toast has appeared. If the toast never shows, runUntil presumably fails or times out, and that points at the right problem. I need to import ShadowToast. I should check that the toast text matches the app exactly, including the full-width exclamation mark.